The speed-test coroutines depend on in-house coroutine and continuation types under app.coroutine and app.context, and on an unclearly named f method to publish view-model values. They should build against the standard Kotlin coroutine library and standard LiveData-style setters. The result-list update should also drive the button through the same button state that the other coroutines use, not a separate enable flag.

Right now UpdateResultListCoroutine extends an in-house SuspendLambda and calls CoroutineUtils.throwOnFailure. It publishes through viewModel.results.f(results), and when the list is non-empty it calls viewModel.enableState.f(ButtonState.ENABLE). UpdateStateCoroutine already writes viewModel.buttonState, so two fields describe the button. That is probably why the view model is moving to a single buttonState where START means the button can be pressed. I'll switch the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, the intrinsics CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and ResultKt.throwOnFailure. I'll give Function2 explicit Object type parameters and replace f with setValue.

Behaviour must not change otherwise. The list is always published, even when empty, and an empty list leaves buttonState untouched. Only size() > 0 sets START. Nothing suspends, so the unused COROUTINE_SUSPENDED local stays as it is. The sibling coroutines (state, phase, URL connection, result screen, traffic, progress) need the same import swap, and the state and phase ones also need the setValue swap. SpeedTestViewModel still needs a look to confirm buttonState exists and that ButtonState has START. setValue requires the main thread, so the dispatcher these run on should be checked. A test should pin down that an empty list still reaches results while buttonState stays unchanged, and that a non-empty list sets START.